When the user leaves the main screen (switches app, goes home, or the screen stops), any edits made to the open project, such as turning the cutoff knob on the selected track, are not written to the project's stored tracks. If the process is then killed, those edits are lost. Leaving the screen should persist the current project's track state, so the stored track settings match what the user last set. A test should confirm that a knob edit survives stopping the activity.

Right now MainActivity gets the playback controller from Koin, starts the engine and imports a preset file if it was opened with one. Nothing in it reacts to the screen going away, so unsaved edits to the open project's tracks live only in memory. The project repository already has a job, LoadCurrentProjectJob, that works on the current project. I'll use it from onStop, because onStop is the last callback I can count on before the process may be killed in the background.

I'll launch the job on the ProjectRepository's own scope, not on lifecycleScope. lifecycleScope is tied to the activity, and a save started as the activity stops could be cancelled when the activity is destroyed. The repository scope lives past the activity, so the write can finish. I'll get the repository from GlobalContext, the same way the class already reaches Koin, and add a line to the class doc saying that leaving the screen saves the open project. Because the save runs asynchronously, onStop returns before the write happens.

In StartTest I'll drive a real MainActivity through Robolectric. The test settles the activity, opens the control screen and drags the cutoff knob. It then reads the expected vcfCutoff from SequencerStateHolder.buildState for the selected track, and pauses and stops the activity. Since the save is asynchronous, the test polls the PresetsDatabase DAO's loadTracksForProject for the current project off the main thread. It sleeps 25 ms per try, for up to 200 tries, and then asserts that the stored cutoff for that track exactly equals the in-memory value. A NaN starting value keeps the loop going until a real value has been read.